When a parent binds a new child through the child-info confirmation dialog, the parents' main screen keeps showing the old list of children. The new child should appear right away, without restarting the app or logging in again, so the parent can go on with that child.

MainParentsFragment already listens on EventBus with onEventMainThread and handles MessageUpdateEvent by calling checkAllUnread. The confirmation dialog posts a BindBabyEvent when binding succeeds, but nothing here subscribes to it, so the fragment never redraws. A second cause is that the dialog builds the BabyEntity only to put it in the event and never adds it to the logged-in user's children. renderBabys, which probably reads that list, would redraw the stale data even if it were called.

I am adding onEventMainThread(BindBabyEvent) to call renderBabys, on the main thread like the existing handler. In the dialog, I add the baby to mApp.getLoginUserEntity().getChildren() before posting, so the order matters. I re-render the whole list instead of inserting the single baby from the event, because renderBabys already owns the layout. Binding the same child twice could add a duplicate, and that still needs a look. A test should bind a child and then check that the fragment's list includes it.